The home screen's top-level composable is hard to read and maintain because the Compose runtime and UI helpers it calls have short, meaningless names: the skip check, group start and end, remembered-value reads and writes, state creation, scaffold, size modifier and lambda wrapper all look like single letters. A reader cannot tell what the code does without tracing each call. These calls should carry names that say what they do, consistently with the other home screen composables, so the remember, skip and layout logic can be checked and changed with confidence. Behaviour must stay exactly as it is.

Right now the body of HomeTopContent checks whether it may skip with `y()` and skips with `U()`. Otherwise it opens a group with `b0(-492369756)`, reads the slot with `B()`, builds the picker flag with `ComposeFunctions.V0(Boolean.FALSE, …)` when the slot still holds `nr.G`, stores it with `n0`, and closes the group with `q(false)`. It then calls `ScaffoldKt.a` with `SizeKt.e(Modifiers.s, 0.0F, 1)` and two `ComposableLambdas.I` wrappers. The comments already describe "created once, on first composition, and then kept in the composer", but the names do not back that up.

I want each call to state its meaning: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `mutableStateOf`, `Scaffold`, `fillMaxSize`, `Modifiers.EMPTY` and `composableLambda`. I am renaming the declarations in place rather than adding readable wrappers next to the short names. Wrappers would leave two names for every operation and still let new code use the opaque ones. Comments at each call site would go stale. The same renames run through HomeScreenContent, TopBarContent and HomeItemsContent, so the declaring classes (ComposerImpl, ComposeFunctions, ScaffoldKt, SizeKt, Modifiers, ComposableLambdas) change once and every caller follows. The remaining callers still need a look so nothing is left calling a removed name.

I have to map each name per class and per overload, not by letter. `V0` becomes `mutableStateOf` on ComposeFunctions but `stringResource` on StringResources. `SizeKt.e` is `fillMaxSize` while `SizeKt.f` is `fillMaxWidth`, so the two must not be mixed up. Identifiers I cannot name with confidence, such as `nr.G`, `Composer.a`, `Modifier.o` and `themePickerLauncher`'s arguments, stay as they are. The group keys, the lambda keys 266707783 and -457847488, and the flag arguments 390, 12582912 and 131066 must not change, because the composer depends on them.

Since behaviour must not move, a test should pin down four things. The picker flag is created only once and survives recomposition. The body is skipped when `(changed & 0xb) == 2` and the composer reports skipping. The scaffold still fills the screen. The picker launcher is composed only while `showPicker` is true. A build that compiles against the renamed declarations is the main guard against a missed call site.